The screen-saver test that checks each screen shows the battery level skips the bar-style battery screen (CBatteryViewActivity). Its bar animator never finishes under Robolectric, so the test cannot idle the clock past it. That leaves one screen with no check at all, and a regression in how it displays the level would go unnoticed. The test should cover that screen the same way as the other four, checking that it shows the level, without hanging.

Today eachScreenShowsTheLevel sets the battery to 73 and charging, then builds ClockActivity, SuperCircleActivity, SpaceActivity and BatteryWaveActivity in turn. For each one it calls idle(2100), collects the text under the decor view and prints it. It renders a bitmap only when the screens.dir property is set. A comment says the bar screen is left out because its animator spins without end. That animator probably keeps sweeping for as long as the level does not change, and it posts a new frame every time. If frames are driven automatically, idling never reaches a quiet point.

I would rather not touch the activity, since that is production behaviour. In the test I can pause the choreographer with ShadowChoreographer.setPaused(true). Frame callbacks then run only when the clock advances, so idle(2100) moves through a bounded stretch of animation and returns. This also changes timing for the other four screens. I expect them to be fine, because they already finish within the idled time, but I still need to confirm that each one still shows its level.

The bar screen seems to write its figure only while it draws, so texts(root) would read nothing unless a draw has happened. So I always draw the decor view into a bitmap before reading the texts. The PNG is still written only when screens.dir is set. A zero width or height would make createBitmap fail, and that now runs on every pass, so the test needs the views laid out after setup. What the test should pin down is that all five screens, CBatteryViewActivity included, show the level text.